The user-record update that puts a player into state 3 is named as if it marks a finished match. In practice, Play and the tests send it to ask the server for a public match. The name and its doc comment should say matchmaking, so that readers and callers are not misled.

Right now UserRecord keeps a static map, finishedUpdate, that sets state 3 with a server timestamp. Its accessor, finishedUpdateFor, stamps protocol 2 and the given subprotocol onto that map. The state field's doc comment calls 3 "finished". Yet the only callers shown use it to start a search. GameScreen's onInviteRequested handler ("Play: ask the server for a public match") calls updateRoom with it, and OnlineMatchTest's opponentAsks helper uses it to have the opponent enter the queue. The name and the meaning have drifted apart.

I'll rename the field and the accessor to matchmaking and fix the state comment. The value 3 and the map's contents stay exactly as they are, so the wire format doesn't change. Renaming is cleaner than adding an alias, which would keep the wrong name around. Every call site has to follow, including both opponentAsks calls in the test. The tests should still see the opponent paired and given a match id, which shows the behaviour is unchanged.